In the AdMob paid-event handler, the per-thousand-impressions price is computed through a one-off precision variable and stored in a vaguely named `mPrice`. This obscures that the value is an eCPM. The revenue-reporting code should read plainly and mean the same everywhere, with no change in the values it produces.

Today `onPaidEvent` turns `adValue.valueMicros` into USD, giving 0.0 when the micros are zero or negative. It then multiplies by a local `mPricePrecision` of 1000.0 to get `mPrice`, and passes that value to the debug log and to `setRevenue`. The extra variable adds nothing, and `mPrice` reads like a member field even though it is a local. I'll fold the constant into a single `ecpm` value, still revenueUSD times 1000.0, and keep the existing Chinese comment. The behaviour stays exactly the same.

The Bigo side has matching noise in `reportBidPrice`, where it calls `.toDouble()` on a literal that is already a Double. I'll drop that too so both call sites of `setRevenue` read consistently. The log string's content and format don't change. A test should check that a given micros value yields the same revenue and eCPM arguments as before, including the zero case.